The logging API used across the charge-monitoring code has been renamed. The fluent log-entry type and its method for tagging a call with a numeric site id now go by different names. The battery status refresher still calls the old names, so it is out of step with the logging layer and with its neighbouring classes that are moving to the new ones. The refresher should use the current API while keeping every log line exactly as it is today: the same level, site id, message text and arguments. Battery-state handling must not change.

BatteryStatusRefresher logs at several points in its run. It logs when the running flag is cleared and when the sticky battery broadcast comes back null. It writes a periodic or on-change status summary, and it logs the unplugged and plugged-in transitions of the "waiting for charger" timer. It also logs the terminal outcomes: recharge complete, SoC too low, and charger timeout. There is a warning for "unplugged but charging" as well. Every one of these calls follows the same shape. It takes ChargeMonitorImpl.LOGGER.atInfo() or atWarning(), casts the result to LogBuilder, calls withSiteId with a fixed number in the 715 to 723 range, casts again, and then calls log with a format string and arguments.

The logging layer now exposes that builder as LogMessage, and the site-id method is now withLogSite. The old names in this file probably no longer resolve. The other call sites are moving the same way: WifiCompletionListener, ChargeWaitTask, ApkProviderImpl and SystemPropertyWriter. The last of these also switches to LoggerFactory.of and to ExceptionLogger.logException. This class only needs the builder type and the site-id method updated.

I am keeping the change a straight rename at each call site. I could pull the repeated cast-and-tag chain into a small helper on ChargeMonitorImpl, and that would shorten these lines. But it would diverge from how every other class in this group writes its log calls. It would also make the rename harder to check against its siblings. The site ids have to stay literally attached to their call sites, because they identify each log statement. So I leave the casting pattern alone and change only the two names.

There is one spot to watch beyond the one-line calls. In the status-summary block, the builder is kept in a local variable, e, declared with the builder type and tagged with site 715. Its declared type has to change too, or the assignment will not type-check. I still need to check the uses of e further down in that block, in case they name the builder type again. The arguments passed to log do not change: lastPluggedIn with a literal false or true, Boolean.TRUE for the charging warning, and the elapsed and timeout longs. Neither do the format strings. Once the edit is done, I will search the whole project for any leftover LogBuilder or withSiteId references that still need converting.

Nothing in the control flow moves. The early return when running is false stays the same, and so does the null-broadcast return. The unplugged timer still starts only when lastPluggedIn is null or true and unpluggedSince is 0. It still resets only on a plug-in when unpluggedSince is non-zero. Completion still fires when batteryLevel is greater than targetLevel. SoC-too-low still fires at or below minimumSoc(). The timeout still fires when the elapsed time since unplugging reaches Duration.ofMinutes(timeoutMinutes).toMillis().

A test should capture log output with a recording logger and confirm two things: each branch still emits its message at the same level, and it carries the same site id. Useful branches are the unplugged-then-plugged sequence, the level above target, the level at the minimum SoC, and the elapsed time equal to the timeout. The same runs should assert that the updateState codes and the onChargeComplete callback behave as before. That shows the rename changed logging names only, not behaviour.